Saving a checklist is blocked until every item is marked Normal or Abnormal. The same happens when follow-up is requested but no item is Abnormal. Technicians need to save partially filled checklists and pick them up later. Only a chosen technician should remain mandatory.

Right now `ChecklistEditViewModel.save` builds a `refused` message whenever the technician is missing. It also refuses when any item has a null `result`, and when `followUp` is set but `countAbnormal()` is zero. So a half-finished checklist can never be sent. The payload builder also forces `item.result!!.lowercase()`, which relies on the earlier guard. If I only dropped the guard, that would throw on an unanswered item. I'll keep the technician check and drop the other two. I'll then emit the result as `item.result?.lowercase()`, so an unanswered item goes out as a JSON null rather than crashing.

Dropping the follow-up refusal means a follow-up request with zero abnormal items now reaches the backend. I need to check that the server accepts null results and handles an empty follow-up cleanly, probably by reporting an error back that the UI can show. Tests should pin down three things. A checklist with some null results saves and serializes those results as null. A missing technician still refuses. A full checklist still lowercases "Normal" and "Abnormal".